The customer tablet never tells guests when their order changes. An order can become ready, completed or cancelled and nothing shows up on the table's screen, even though the rules for those notifications are already written down. I want the tablet to follow the table's current order and react when its status changes. READY, COMPLETED and CANCELLED should each produce their notification once. COMPLETED should also clear the stored order. Favourites, service requests and waiter calls also need to work against the current session and request APIs, so the screen stays in sync with what the guest actually has.

Today the init block wires up several flows: categories with menu items, the session, language, font scale, restaurant status, waiter requests and the floor plan. The class also has `onOrderStatusChanged` and `sendNotificationOnce` as private suspend functions. Their documentation says only READY, COMPLETED and CANCELLED have effects, and that COMPLETED notifies before clearing the stored order id. Nothing in the init block observes the table's current order, though, so these functions are probably never reached. That is why guests see no order updates.

The fix is to observe `customerSessionManager.currentOrderFlow` and turn each order id into a live view of that order's row. I'll do that with `transformLatest` driven by the shared `SuspendingAction` in mode 0. For a null or blank id it emits null. Otherwise it builds a query on `tablet_orders` by id and forwards every emission of a Room flow that re-runs whenever that table changes. `transformLatest` cancels the previous inner observation when the id changes, so an old order cannot keep firing after the table moves on. Each non-null row goes into `onOrderStatusChanged`. I'm reusing the existing action class rather than writing a separate `flatMapLatest` like the restaurant-status one. That keeps the query and the Room flow in the one place that already knows how to build them. The catch is that the action reaches into the view model from outside. It casts its target to `TabletViewModel` and reads `settingsRepository`'s database, so that field has to stop being private. The same goes for `onOrderStatusChanged`, `sendNotificationOnce` and the other repositories it touches.

The edge cases come from Room re-emitting on any write to `tablet_orders`. The same order with the same status can arrive many times. `sendNotificationOnce` already checks the existing notifications for the restaurant and table before sending, so repeats should not stack up. A blank or missing id produces null, which I skip. When COMPLETED clears the stored order id, the id flow changes and the latest-only transform drops the row observation. Statuses outside the three documented ones fall through without effect.

While I'm in this class, a few calls need to line up with the session and request APIs. Favourites now come from `favoriteDishFlow`. `ToggleFavorite` reads that flow's first value, falling back to an empty set, and uses the event's `dishId`. A blank id still returns early. Service requests are combined with `tableFlow` instead of language. They produce an `ActiveServiceRequestUpdate` for the table via `activeRequestFor`. Waiter calls go through `sendWaiterRequest`, and `ClearPendingServiceRequest` is still dispatched only after it returns. So a thrown request still leaves the pending confirmation in state.

Some supporting pieces have to move as well. `StateViewModel` becomes typed on `CustomerHomeState`. `ActiveServiceRequestUpdate` and `ServiceRequestTypeUpdate` take an extra int argument, and `RestaurantStateUpdater` is called positionally with one. The font scale and restaurant id need explicit casts where the flows are less specific. `onEvent`'s parameter type changes to `common.MathUtils`, which is why that class is opened with a protected constructor. Whether every action really sits under it still needs a look. The repository imports become aliases so the field types stay readable.

A test should give a fake session a current order id and a row with status READY. It should check that exactly one ORDER_READY notification is written, and that rewriting the same row adds none. It should check that COMPLETED sends its notification before the stored id is cleared. Switching the id should stop updates from the old order. A blank id and an unrelated status should do nothing.